Code that works with frame materials calls them by names the enum does not offer: a short id property, a type-id accessor written as a method call, a type-id list written as a property, a list of all materials, and alternative names for the label and id lookups. Those callers don't compile today. The enum should answer to those names with the same results as its existing members, as the other type enums are being made to do.

Today FrameMaterial has a constructor property typeId and, in its companion, getTypeIds, findTypeIdByLabel, getLabelForTypeId and getLabels. Callers probably came to this enum expecting the vocabulary of the sibling enums (MeasureUnit, MeasurementType and others), which are getting the same treatment. I don't want to rename or reshape the existing members because other callers still depend on them. So each new name is a thin alias delegating to the existing member: id and getTypeId() return typeId, a typeIds property returns getTypeIds(), and fromLabel, getLabel, getMaterialName and getMaterialNames forward to the matching lookups. all() is values().toList().

The catch is JVM signature clashes. The typeId property already compiles to getTypeId(), so an explicit getTypeId() method needs @JvmName (typeIdOf) to coexist. Likewise, a companion typeIds property's getter would collide with the existing getTypeIds() function, so its getter gets @JvmName("typeIdList"). Java callers will see those renamed methods, and that is worth checking. A test should pin that every alias equals its original for every constant, including an unknown id or label. It should also check that all() keeps declaration order and that typeIds matches getTypeIds().